Our activities open their "CreateComponent", "CreatePeer" and options-menu traces through several different helper classes, so the same tracing pattern looks different from one activity to the next. FocusModeActivity should get these traces from the same single tracing entry point as the other activities, with the same span names and timing as today.

Right now FocusModeActivity opens its "CreateComponent" span with TraceEndHelper.beginSpan and closes it explicitly, including on the catch path before rethrowing. It then opens "CreatePeer" the same way. Its invalidateOptionsMenu gets a TraceScope from TraceEndHelper.traceInvalidateOptionsMenu. Other activities reach the same kind of trace through TraceUtils.beginSection with numeric ids, or through Trace2's beginScope, newScope or beginTrace. I want every one of these call sites to go through one Tracing class.

For this file I only swap the receiver. I keep each method name and return type, TraceSection for the spans and TraceScope for the menu, so the shared class has to provide beginSpan and traceInvalidateOptionsMenu with matching signatures. I am not merging the names in this pass, because that would touch the semantics as well as the call sites. I keep the TraceEndHelper import, since the file probably still uses it somewhere else; that needs a look. A test should pin down three things: both span names, that "CreateComponent" closes before "CreatePeer" opens, and that each span and the menu scope still close when the wrapped call throws.